The deposit list on this screen grows every time the activity resumes: page 1 gets appended again to whatever is already loaded, so entries show up duplicated. Each resume should show page 1 fresh, while loading further pages should still append below.

Right now onResume calls GetMyDeposit(1, pageSize). In afterTask, when the result is 2000, eList is already non-null after initview, so the else branch runs. That branch calls eList.addAll(list) and sets pageIndex = pIndex. Nothing ever resets the list, so every resume puts another copy of page 1 on top of what is there. The fix that touches the least is to clear eList inside that same branch when pIndex is 1, before the addAll. Later pages keep appending, and pageIndex still gets updated in the same place. I'm not swapping in a new list object here: the adapter probably holds a reference to eList, so the list has to be changed in place.

Edge case: if a page-1 request comes back empty, the list ends up empty, which is correct. The comments in onResume and afterTask also need updating to match.

A test should check that resuming twice leaves exactly one copy of page 1, and that loading page 2 still appends after it.